The background PNR status check stops at the first saved PNR whose alarm is switched off. Any switched-on PNRs listed after it are never checked or notified. Switched-off rows should be skipped, so that every enabled PNR gets checked on each run.

Today serverCallForCheckPNRStatus re-reads the table on each call and looks only at the row at counter. When that row's flag is "Y", it sends one request, and the callback advances counter and calls the method again. When the flag is anything else, nothing happens: the chain ends and counter stays where it is. The next start then lands on the same disabled row and stalls again, so an enabled PNR further down the list is starved. The fix belongs in the branch for a disabled flag. If rows remain after counter (size − 1 > counter), I advance counter and recurse straight away without a request. On the last row I reset counter to 0 so the next run starts from the top. I keep this recursion instead of adding a separate loop, because it matches how the callback already steps through the rows, and it keeps one request in flight at a time.

Edge case: a run of disabled rows causes nested recursion, but only as deep as the table. I also update the method comment, which currently says a disabled row ends the chain. A test should save two PNRs, switch on only the second one, and start the service. It should then check that the second PNR is requested, and that a changed status is stored and shows up as a notification.